Changing the delivery from the checkout summary always opens the legacy delivery-channel slot booking. A checkout group whose slot configuration says CARRIER should land on the carriers' screen, as booking from the basket already does. Otherwise users get the wrong booking screen.

Right now `onChangeDeliveryClick` in the checkout summary always emits `NavigateToSlots` with `SlotBookingFlowType.Legacy`. The summary never asks how its group's slots are booked. `SlotBookingRepository` covers availability, booking, confirming and cancelling, but it has no way to fetch a shipping group's slot configuration. So the view model can't tell a CARRIER group from any other. The rest client already exposes `getSlotConfiguration`, since the navigation module calls it through Retrofit. I'll add `getSlotConfiguration(shippingGroup)` to the repository interface and delegate to the rest client in `SlotBookingRepositoryImpl`. That way the view model depends on the repository rather than building a Retrofit client itself.

In the view model, I find the group by matching the cart's checkout group to the basket's `orderReference`. It then reads `slotDisplayMode` for that group. If the cart fails, no group matches, or the configuration call throws, it falls back to Legacy. Tests should pin down both outcomes: a CARRIER group lands on the carriers' screen, and a non-CARRIER or missing configuration opens the legacy flow.